The collected-routes screen does not build. It refers to view-binding fields that the layout does not generate, and it calls adapter methods under names that do not match the list adapter's API. Because of this, the screen cannot show saved routes or its empty state, and tapping a route does nothing useful. A user who opens their collected routes should see the saved list, or the empty layout when nothing is saved. The back button should close the screen, and tapping a route should open that route's bus info. The screen needs to compile and behave that way again.

Right now `CollectionActivity` uses `binding.collectList`, `binding.emptyLayout`, `binding.backButton` and `binding.searchButton`. The layout's generated binding probably exposes `rvCollect`, `clEmpty`, `ivBack` and `tvSearch`, so none of these references resolve. On the adapter side, the list is filled through a method named `ⵠ` and the item click is wired through `ߍ`. Both names are unclear to me and neither matches a `BaseQuickAdapter` method. The intent is plain from how they are used: one replaces the data with a list, the other registers an item click listener.

I will rename the binding references to the real generated fields and switch the adapter calls to `setList` and `setOnItemClickListener`. The visibility logic in `initData` and `refreshData` stays as it is. A non-empty store shows the list, hides the empty layout and sets the data. An empty store clears any leftover adapter data and ends with the empty layout visible and the list hidden. I considered adding a wrapper or some other indirection, but renaming to the library's own API is smaller and matches what the code already means to do.

The same unclear adapter calls also appear in `CollectionFragment`, `HomeFragment` and `CommuteFragment`: list setting, item and child clicks, `setEmptyView`, `setNewInstance`, and Lottie's `cancelAnimation`. Those need the same treatment or the module still won't build. `HomeFragment` also builds its binding with `inflate` instead of binding the fragment's own root view. That probably leaves the shown views disconnected from the ones being updated, so it needs a look too. The bus info screen that a route click opens has to exist with a working back button.

A Robolectric test should pin down several things. With two routes seeded, `rvCollect` must be visible, `clEmpty` gone, and the adapter must hold two items. With nothing seeded, `clEmpty` must be visible and `rvCollect` gone. Clicking `ivBack` must finish the activity. Clicking the first row must start `BusInfoActivity`. For the fragments, the test should check that the collection tab shows its empty view, and that the commute tab's delete dialog removes the route and falls back to the empty view.